In the on-demand multiaccount migration success binding, the info card and the info list are exposed as `cardViewInfo` and `recyclerViewInfo`. These names put the widget type first, and the other fields in the class do not read that way. The screen's code has to use these awkward names. The fields should read as `infoCardView` and `infoRecyclerView`, so the purpose comes first and the widget type second. They should still point at the same views, found by the same IDs, and fail the same way when a view is missing. Other migration bindings are getting similar naming cleanups.

The binding holds a `NestedScrollView` root and five children: `migrationButton`, `cardViewInfo`, `multiaccountIcon`, `multiaccountTitle` and `recyclerViewInfo`. In `bind`, each child is looked up by ID. The card comes from `R.id.iti_migration_on_demand_cardView_info` and the list from `R.id.iti_migration_on_demand_recyclerView_info`. If a lookup returns null, the code breaks out of the `missingId` block, and the first missing resource name is reported. Otherwise it casts the root to `NestedScrollView` and calls the private constructor.

The field names come straight from the widget-first ID suffixes, so the class reads as "cardView info" rather than "info card". I want `infoCardView` and `infoRecyclerView`. One option is to rename the XML IDs so the names follow from them, but that would touch the layout and every `R.id` reference. I would rather keep both IDs exactly as they are and rename only the identifiers in this class. That covers the public fields, the constructor parameters and their assignments, the locals in `bind`, and the constructor call. The argument order stays the same, with button, card, icon, title, list, so the positional constructor still lines up. The card field keeps its fully qualified `androidx.cardview.widget.CardView` type, and the local keeps the imported `CardView`.

This is a source-breaking rename for callers. Every fragment or test that reads `binding.cardViewInfo` or `binding.recyclerViewInfo` probably needs updating. I still need to search the project for those uses, including Kotlin synthetic-style accessors, adapters that attach to the recycler, and any reflection or string references. The other migration bindings are being renamed along with this one, so their call sites will need the same sweep.

A test should inflate or fake a view tree with all five IDs and check that `infoCardView` and `infoRecyclerView` are the exact views found by the unchanged IDs. It should also remove each of those two IDs in turn and check that the `NullPointerException` message names that resource. A non-`NestedScrollView` root should still throw `ClassCastException`.